The midlet's field names lie about what they hold. The GameCanvas instance, the full-screen canvas for a mode's level screen and for play, is stored in a field called subMenu. Meanwhile a field called gameCanvas holds the ScrollImageGrid that draws the level buttons. Anyone reading GameCanvas, MenuCanvas or the tests has to translate each name back in their head, and references like midlet.gameCanvas.paintGrid inside GameCanvas itself look like self-calls. The references should read as what they are: the game canvas by a name that says so, and the level grid by a name that says so. Behaviour must not change.

Right now StartMidlet declares `GameCanvas subMenu` and `ScrollImageGrid gameCanvas`. Inside GameCanvas, calls like midlet.gameCanvas.setPointer, dragTo, reset, selectedIndex, plainFont and paintGrid all reach the scroll grid, not this class. The class comment even says the level grid "is midlet.gameCanvas". That is the confusing part. The name of the GameCanvas class and the name of the field that holds its instance do not match, and the free name was given to a different type.

The simplest honest fix is to rename the fields themselves. The GameCanvas instance takes the field name `gameCanvas`, matching its type. The ScrollImageGrid becomes `levelGrid`, which is what it draws. I could instead leave the fields alone and add comments, or rename only one of them. But that leaves `gameCanvas` meaning a grid, which is exactly the trap. Renaming the classes would be a bigger change touching more files. This is a pure rename of two fields, so compile errors will find every caller of subMenu. The catch is ordering. `gameCanvas` is reused with a new type, so any stale reference I miss may still compile if the member names overlap. Both types have paintGrid, and a miss there would type-check and then paint the wrong thing. So I rename by meaning, not by search-and-replace.

In GameCanvas, every midlet.gameCanvas reference becomes midlet.levelGrid, and the class comment follows. In MenuCanvas, the old midlet.gameCanvas.paintGrid and configure calls become levelGrid. The old subMenu uses become gameCanvas: levelNameY, bestTime, hintsLeft, infoFont, currentScreen, screenNames and paintGrid. In StartMidlet, the declarations, the construction order, the startTimer check on display.getCurrent() and the stopTimer call need the same care. Other files that reach these fields probably need a look too.

The tests in LevelTest read both fields: Emu.field on the grid for "count" and "topY", and screen assertions on the canvas. Updating them to the new names keeps them meaningful. Passing after the rename shows that the level screen, drag scrolling and level opening still hit the right objects. The paint assertion on game.levelNameY checks that the title plate still draws where expected.